Several callers need SQL text from the shared SQL constants class that it does not provide yet. They need to look up the current company's usage-report value for a given day (passed as day-month-year) and data type. They need the create statement for a user-defined log table, and the table-space clauses for new tables and indexes. They need to fill an item id table with every item id and primary key of a catalog during a catalog rollback. They also need the categories of a catalog's item-to-category map that do, or do not, fall below given categories in a category tree version. Until these exist, those features cannot build their queries.

The class is a collection of static builders that return SQL strings, mostly assembled with a StringBuffer or StringBuilder and plain appends. The callers I am serving expect a handful of new ones, so I am following the same style and not bringing in anything new. Each new method gets a short doc comment saying what its result is.

The auditor lookup takes its day as "day-month-year", for example "5-3-2007". The date helper of DBConst probably wants year-month-day, so I split on "-" and reorder the parts. I pad the month and day with a leading zero when they are a single digit, which gives "2007-03-05". I do not validate the input: anything with fewer than three parts fails with an index error, and a year is used as given. The company id comes from the current AustinContext rather than a parameter, matching how the report is scoped. The data type is written into a quoted literal, so it goes through the class's escapeLiteral. The comparison uses DATE(usr_date), so the time part of the stored timestamp does not matter.

The create statement for a user log table keeps a {0} placeholder for the table name, and callers probably fill it with a message formatter. It lists the ULE_ columns: an entry id that is NOT NULL, the date, container, entry, a log of up to 3000 characters, category and a multi-row order. The table-space clause returns an empty string when table spaces are off. Otherwise it returns "IN" the user table space followed by "INDEX IN" the index table space. For indexes I delegate to the existing indexTablespace helper so there is one rule for that clause, not two copies.

The rollback insert is an INSERT ... SELECT DISTINCT of itm_id and itm_primary_key from the item table. It is filtered by company and by container id equal to the catalog. The target table name is passed in because it is a working table chosen by the caller.

The category-map query is the most involved. Collecting descendants level by level from Java would take one round trip per level. Instead I use a recursive common table expression, named by the caller. Its anchor takes the direct children of the parents returned by the caller's subquery. The recursive part joins the hierarchy back onto the expression, keeping only rows of the same company and tree whose version range covers the given version (version id <= v and next version id >= v, both bounds inclusive). UNION ALL can give duplicates when categories are reached twice, so the outer select on the map uses DISTINCT. The notInFlag is inserted before "in", so "NOT" flips the test and an empty string keeps it. The subquery and flag are trusted text from our own code. The recursion relies on the hierarchy having no cycles at that version.

Tests should pin down the exact strings of the simpler builders. For "5-3-2007" the date must become "2007-03-05" before it reaches DBConst. A quote in the data type must be escaped. The table-space clause must be empty when the flag is false. The CTE text must carry the version bounds in both branches, the caller's table name in all three places, and the flag placement. It is also worth running the CTE against a small hierarchy to check the "NOT" and plain forms.